The view-id tables in the data-binding implementation classes, including the insufficient-balance dialog, hold raw integer resource ids. These numbers say nothing about which view they mean, and they go stale whenever resource ids get renumbered. Each entry should clearly name its view and stay correct across resource changes.

Today the static block of DialogIxvaLiaInsufficientBindingImpl fills sViewsWithIds with six literal integers, mapped to indexes 1 through 6. Nothing ties those numbers to the layout. If resources are regenerated, the ids can shift, and the map then quietly points at the wrong views or at none. It also can't be reviewed: nobody can check that 2131298042 is really the message text. The fix is to reference the generated R.id constants (cl_card, iv_bg, tv_remaining, tv_message, tv_go_recharge, iv_icon) and import com.pelvelix.newprint.R. I keep the same index order, so the binding's view slots don't move. I'm not renaming any fields.

The same literal ids show up in sibling bindings: the consume, tattoo-3d and recharge-result dialogs, the print-mode item, the connect guide, the printer-state and label-paper dialogs, and the device-list loading layout. I'll convert them all together, matching each number to its name the same way everywhere. The comment already warns that a repeated key overwrites an earlier index. So a test should check that each map has exactly its expected count of distinct keys, and that each key resolves to the right index. I still need to confirm that every named id exists in the layouts.